When I pinch the image back down to the minimum zoom, it doesn't snap back to a clean fitted state. It stays offset at the minimum scale. Also, when I lift one finger after a pinch and keep dragging with the other, the image jumps. Pinch-out should return to the proper resting view, and one-finger panning after a pinch should continue smoothly.

Right now `onScale` clamps the target zoom to MIN_ZOOM..MAX_ZOOM and post-scales the matrix around the gesture focus. Hitting MIN_ZOOM therefore leaves whatever translation the focal-point scaling produced. Panning is only allowed when `currentZoom > MIN_ZOOM`, so the user can't even drag the image back into place. When the target is exactly MIN_ZOOM, I'll call `setZoom(MIN_ZOOM)` and return early. That probably resets the matrix to the fitted state. I should confirm that `setZoom` rebuilds the matrix and updates `currentZoom`, rather than just scaling relative to the current state.

The jump comes from `lastX`/`lastY`. They are set only on ACTION_DOWN, and ACTION_MOVE reads `event.x`, which is pointer index 0. When a pointer goes up, index 0 may become a different finger, or the stored position belongs to the old finger, so the first move produces a large delta. On ACTION_POINTER_UP I'll reset `lastX`/`lastY` to the remaining pointer. For a two-finger gesture that is index 1 if index 0 lifted, otherwise 0. With three or more fingers, that choice is only approximate. Tests should cover pinching down to minimum zoom and getting the fitted matrix, and a pointer-up followed by a move translating by just the finger's own delta.